When the overlay's sync loop is stopped, a result fetch that is already running can still finish afterward and switch the view to show a result. Stopping the loop should halt everything it started, so the overlay stays still once stopped.

Right now `stopSyncLoop` cancels `syncJob` and removes any pending `resetResultRunnable` from the handler. It misses the coroutine that `fetchResult` starts. That function calls `scope.launch` and drops the returned `Job`, so nothing keeps a handle to it. If `stopSyncLoop` runs while `RetrofitClient.instance.getHistory()` is still in flight, the fetch keeps going. When it returns it can update the view, and it can probably schedule a new reset runnable after we have already cleared the old one. My fix is to keep the launched job in a `fetchJob` field and cancel it in `stopSyncLoop` next to `syncJob`. I prefer this to a stopped flag checked after the await, because cancelling also drops the network work and follows the pattern `syncJob` already uses.

One edge case: if `fetchResult` runs again, `fetchJob` holds only the latest launch. I should probably check whether an earlier fetch can still be running at that point. The comment in `stopSyncLoop` should also mention the in-flight fetch. A test should stop the loop while `getHistory` is suspended and then confirm that the view does not change and no reset is posted.